The shared-file copy task still goes through the project's own StringUtil and StreamUtils wrappers for blank checks, trimming, truncating the file name and copying the stream. The Kotlin standard library already covers all of these, and other screens are moving off the same wrappers. This task should use the standard helpers directly, and its behaviour must not change: blank display names become no name, the leaf is cleaned and capped at 200 characters, and file bytes copy unchanged.

In ShareFileCopyTask a blank display name is turned into null with StringUtil.isBlank. The leaf name is built from the joined characters, trimmed with StringUtil.trim, stripped of trailing dots, and cut to 200 characters with StringUtil.truncate(200, …). The content stream is copied into the FileOutputStream with StreamUtils.copy. Each of these wraps something Kotlin's stdlib already offers. Other files are moving to StringsKt in the same pass, and one drops its StringUtil import, so the wrappers are probably on their way out. I'll call StringsKt.isBlank and StringsKt.trim directly, keeping .toString() because trim returns a CharSequence. In place of the truncate I'll use StringsKt.take(s, 200). I'd rather not keep a thin local helper, since that only moves the wrapper. Note the argument order flips: truncate takes the limit first, take takes it second.

For the copy, ByteStreamsKt.copyTo from Java needs the buffer size passed explicitly, so I pass ConstantsKt.DEFAULT_BUFFER_SIZE. Its long return value can be ignored, and the existing closeFinally handling stays around it. I still need to confirm that truncate had exactly take's semantics, meaning the first 200 characters and a shorter string left as is. Tests should cover: a 250-character name gives a 200-character leaf, a short name is unchanged, a whitespace-only display name falls back to the default name, "..." still becomes "shared", and copied bytes match the source, including content larger than one buffer.